Attaching the audience-selection contact picker fragment currently relies on the old fragment context wrapper. It should use the app's component context instead, so that the fragment's injected audience fields resolve from the host's component, stay lazy, and are injected only once.

Today the Hilt base class builds its componentManager lazily, the first time it is needed. It wraps super.getContext() in a FragmentContextWrapper with the fragment itself. In the same step it records isContextCreatedByComponentManager through ApplicationContextUtil.isBaseContext. The wrapper is what feeds injection. The audience fields probably need to come from the host's component, so the fragment should use ComponentContext, which takes the same two arguments. The narrowest fix is to swap which class gets built and leave the lazy null check and the base-context flag as they are. Rewiring the injection path would be larger than needed. The import changes with it. Other Hilt fragments that still use the old wrapper may need the same swap, and that needs a look.

A test should attach a concrete subclass to a real host activity. It should check that injected is true and that audienceService and audienceConfig are not yet initialized. Their values should be the host's and its module's instances. Calling inject() again should leave the same Lazy instance in place.